When I open another shop's goods screen from the shop picker, the first list shows that shop's goods. As soon as I switch between the on-sale and off-shelf tabs, the list reloads with my own shop's goods instead. The tabs should keep showing the shop I opened. Also, after a successful take-down or put-up, some of the selection state carries over into the next batch action. Each action should start with nothing selected.

The screen's initial getGoods call uses the shopid taken from the intent, and a comment there even notes the inconsistency. The two tab handlers, which set status to "1" and "-1", instead call getGoods with mSh.getUserShopId(). When the screen is opened for a shop other than the user's own, for example with isME set to "no" from the picker, switching tabs quietly loads the wrong shop. I'll pass shopid in both handlers and update the comment, rather than rewriting shopid to the stored user id. The intent value is what the caller asked for. For the user's own shop, the two values probably match anyway, though that's worth a check.

The second problem is in the success callbacks of the batch actions. They clear rightAdapter.getIsCheck() and tkRightAdapter.getIsCheck() but leave getIds() populated. A later action would then still send the ids of goods that were already handled. I'll clear getIds() next to getIsCheck() in both callbacks. The same pattern exists in the fragment's callbacks and the search screen's add callback, so those need the same fix.

A test should open the screen with a foreign SHOPID, tap each tab, and assert that the request carries that id. A second test should run one batch action, then a second with a fresh selection, and assert that only the new ids are sent.